UserItemGroupSendBinding for the group-send item only has a constructor and getRoot. Callers cannot inflate the item layout through the binding, and cannot wrap an already-inflated view. The other generated bindings in the project should get the standard static inflate and bind entry points at the same time, so adapters and fragments can create them the usual view-binding way and get a clear error when a required child view is missing.

Right now UserItemGroupSendBinding holds a ConstraintLayout root, an ImageView icon and a TextView label as final fields, and getRoot returns the root. Nothing builds an instance from a layout, so callers have to look up the views themselves and call the constructor. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.user_item_group_send with attachToRoot false, adds the view to the parent only when attachToParent is true, and then calls bind. I'm also adding a static bind(View). It looks up R.id.icon_view and R.id.label_text through ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. If a lookup returns null, a labeled block breaks out and the method throws a NullPointerException naming the missing resource via getResourceName. I use that shape instead of checking each view and throwing inline so every sibling binding produces the same error message.

One edge case: if attachToParent is true while parent is null, addView on null will fail, which is the usual behaviour for this pattern. The R class comes from com.soldaren.melnorix even though the package is com.melnorix.user, so the import has to point there. The sibling bindings (ItemGameBinding, FragmentTitleBarBinding, and others) get the same methods. Tests should check that inflate returns a binding whose fields match the layout's children, and that bind on a view missing label_text throws with that ID in the message.